The home feed adapters still compile against the old community adapter-delegate library. Its AdapterDelegate package and several method names have since changed. That shared library now lives under a new package with different accessor names. The goods delegate also renamed its pop-guide preference key. The IceHome common adapter should build against the current delegate library and key name. It must keep its behaviour: the pop-guide preference is read once, and goods-info updates still reach the goods delegate.

IceHomeCommonAdapter imports AdapterDelegate from the old com.ralsavex.module.community.common.adatperdelegates.library package. In the constructor it reads popGuideDisabled from preferences using IceHomeCommonGoodsDelegate.POP_GUIDE_KEY. In the method guarded by PatchProxy id 29668, it looks up the delegate at index 3 through getDelegatesManager().getDelegate(3). It then casts that delegate to IceHomeCommonGoodsDelegate to call updateGoodsInfo. The delegate library has moved to app.lib.community.module.common.adapter.delegate, and the goods delegate's key is now popGuideShowKey. The other adapters are moving in step: JetHomeCommonAdapter reads the same popGuideShowKey, and the hot-word delegate overrides isForViewType, onCreateViewHolder and onBindViewHolder. So this file no longer compiles as written.

The edit is mechanical. I switch the import, use the new key name, and get index 3 through getDelegates().get(3). I keep the instanceof check, because index 3 is only by convention. The addDelegate calls above register IceHomeTopicGoodsDelegate among others, and the order needs a look to confirm that the goods delegate still sits at index 3. getDelegates() may expose a List, and get(3) would then throw if fewer delegates are registered, where the old getDelegate may have returned null; that difference is worth checking. The key's stored string probably stays the same, which would keep existing user preferences valid, but I should verify that. A test should check two things: updateGoodsInfo reaches the goods delegate, and the pop-guide flag reflects the stored preference.